On the add-content screen, removing a photo from the grid deletes its file from disk even when it is a picture the user picked from the gallery, so the original photo is lost. Also, opening the screen with an id that matches no plant should open it for a new plant.

Right now removeImage works out a File from the item's path and deletes it whenever it exists. Gallery picks and camera captures are treated the same way, so taking a picked photo out of the grid erases the user's own picture. Only a capture the app wrote into its external cache folder belongs to us. I'll keep the delete but add a condition that the file's path starts with String.valueOf(getExternalCacheDir()). This is simpler than tagging each ImageItem by its source. If the cache dir is unavailable, String.valueOf gives "null", and no real path starts with that, so nothing gets deleted, which is the careful outcome. I also need to update the method's doc comment.

At startup plantId comes from the "pl_id" extra. A stale id that matches no row would leave the screen editing a plant that doesn't exist. If findPlant returns null, I reset plantId to -1. Tests should cover both cases: a gallery file survives removal while a cache capture is deleted, and an unknown id opens the screen as a new plant.